When one display agent hosts adapters for several batteries, a reply to a state request from one battery updates the runtime popup menu of every battery adapter on that display agent. The operating-state ticks (Charge, Discharge, Automatic Operation) of other batteries then show a state that isn't theirs. Each battery's menu should reflect only replies from its own battery.

The display agent forwards the messages of all components to every adapter it holds. In BatteryEomAdapter's notification handling, the sender's local name is taken as a network component ID. The component type's adapter class is looked up, and the reply is applied when that class matches this adapter and the conversation ID is the operation-state request. Nothing checks that the sender is this adapter's own networkComponent. So any battery's reply ticks the menu of every battery adapter on the same display agent. The fix is to return early when the sender's local name differs from this.networkComponent.getId(). This runs before the model lookup, so foreign senders never reach the CTS check. I keep the adapter-class and conversation-ID checks, and I update the comment to match.

The GUI test should pin this down. In the existing "second adapter asks for the state" section, I keep a handle on the second adapter. I add a second Battery component, "BatteryGuiOther", to the agent's network model and create its adapter through BatteryExample.createAdapter on the same display agent. After the reply ticks Charge on the second adapter's menu, the test asserts that the other battery's Charge item is still unticked.